The enrolment screen's registration callback is called `result`. That name reads like a value, not an action that registers the student, so callers and readers can't tell what it does. Rename it to say it performs enrolment, and keep behaviour unchanged.

Today EnrolmentScreen takes a suspend parameter named `result`. It receives the first name, AgeBand, the chosen languages and five further strings, and returns a StudentProfile. When `enrolling` becomes true, the LaunchedEffect calls it inside a try and stores the returned profile in `issuedProfile`. The KDoc also refers to it as [result]. That name describes what comes back, not what the call does, which is register the student. I'm renaming it `enrol` in three places: the signature, the call site and the KDoc link. Nothing about argument order, types or error handling changes.

This is part of a wider naming cleanup. The proof-task host file gets the same treatment, for example `io` becomes `issues` and `it` becomes `ticked`. Because the parameter name changes, any caller that passes it by name (`result = ...`) has to be updated, and I still need to find those call sites. No new test is needed. The existing enrolment flow should simply compile and behave as before.